The home screen does not keep its location listener running in step with its own lifecycle. Location updates should start whenever the view comes onto the screen and stop when it leaves, so position info keeps flowing while the screen is shown and no updates leak afterwards.

In HomeView, onAttachedToWindow currently runs only the super call and the remote-control reset logic. No location request is made when the view attaches, and nothing stops updates when it goes away. locationManager and locationListener are fields of the view, so I am tying them to the attach and detach callbacks. onPause is empty and probably isn't a reliable lifecycle hook for a view anyway. On attach I call removeUpdates before requestLocationUpdates with the "lbs" provider, a 2000 ms interval and a 10.0 m minimum distance. That keeps a re-attach from registering the same listener twice. In a new onDetachedFromWindow override I remove the updates before calling super.

The "lbs" provider name is unusual. I still need to check that it exists on the target devices, because requestLocationUpdates probably throws if the provider is missing. The needed location permission also still needs checking. A test should attach, detach and re-attach the view and confirm there is only one active registration, and none after the final detach.